Leaving the name-generation screen can crash when its worker thread was never started, because the exit cleanup assumes the thread exists. Names built around a fixed character also pick up stray spaces when that character was entered with surrounding whitespace. Exiting should be reliable, and names should contain no spaces.

When the activity shuts down, it sets running to false and then busy-waits on workerThread.isAlive() before closing the cursors. If the user leaves before any generation begins, workerThread is still null, so that loop throws a NullPointerException and the cursor cleanup is skipped. My fix is to treat a null thread the same as a finished one and go straight to closing. I am not adding a separate early return, so the cursor and database closing stays in one place. The sibling activities share this wait pattern and need the same guard.

In the name builder, the code checks AppState.fixedChar.trim() for length. It then concatenates the untrimmed fixedChar, so any padding ends up inside the name. I will trim at concatenation, for both the prefix and suffix position. A test should cover leaving before starting, and a fixed char with spaces on either side.